When a chat message, chat configuration or sandbox is updated, its modified date is not refreshed once it has a value. It stays at the creation time. Updates should stamp the current time, and an explicit modified date should still be honoured. Export by date range and other date-based queries depend on this.

The persistence update path sets the modified date only when getModifiedDate() returns null. Any entity that already has a date, which means every entity after its first save, keeps its old modified date through later updates. So the ChatMessageLocalServiceTest case that edits the content cannot expect the stored modifiedDate to be after createDate. I want the rule to be "stamp now unless the caller explicitly set it during this change". The model impl can tell me that through hasSetModifiedDate(), which beats a null check or comparing values. After the save I reset the original values so the flag does not carry over to the next update.

The same fix belongs in ChatConfigurePersistenceImpl and SandboxPersistenceImpl. In the chat message test I need to seed createDate and modifiedDate at the same past time, so the test can check that an update moves modifiedDate strictly after createDate. An explicitly set date must still survive, as the sandbox export test shows.